At fractional zoom levels the tile grid overlay drifts out of step with the map. Its size grows linearly with the fractional part of the zoom, but map scale grows exponentially with zoom. The grid should match the map at every zoom between integers, not just at whole ones.

TileGridOverlay lays out the grid at the integer tile zoom, anchored at the ground point of the base tile's corner, then translates and rotates it. It then scales it by 1.0f plus the fractional part of getTileZoomLevel(). That is wrong. Each zoom step doubles the scale, so half a step should enlarge the grid by the square root of two, about 1.41, and not by 1.5. The two formulas agree only at a fraction of 0 (scale 1) and at the limit of 1 (scale 2). Between those points the linear value is too large, so the grid lines slide off the tile edges.

The fix is to compute the scale as two raised to the fractional part, using Math.pow and casting the result to float. I also correct the example in the comment. The modulo behaviour stays as it is, and I'm assuming zoom is non-negative, so the fraction lies in [0, 1). A test should check a scale of 1 at an integer zoom and about 1.414 at 14.5.